The click handler for the image grid casts each list element to ImageItem even though the list should already hold ImageItems. I want this and similar redundant casts and conversions across the project removed, so the code is easier to read, with no change in behaviour.

Right now `onItemClick` reads `this.host.imageItems.get(position)` twice and casts each result to `ImageItem` before calling `getPath()`. It stores that path in `SaveImageApplication.selectedImagePath` and also passes it as the "imgPath" extra, then calls `startActivity` and, after it, `onImageOpened`. The casts only make sense if `imageItems` is a raw or loosely typed collection. Before dropping them, I still need to check that the field is declared with `ImageItem` as its element type, and give it that type if it isn't. Otherwise the call sites will not compile.

I could pull the item into a local variable. I'll keep the two direct calls instead, so the cleanup stays narrow and the shape of the method is unchanged. A test should pin down that clicking position n puts the path of item n into both `selectedImagePath` and the "imgPath" extra, and that `onImageOpened` still runs only after the viewer is started.